LikeFragment reads the favourites list's length with a `size()` call in its bounds checks and help-text logic. Those calls no longer fit how `m_arrFav` is typed, so the fragment needs to read the length the Kotlin way, with unchanged behaviour for click handling, unfavouriting and the empty-list help text.

Three places in LikeFragment use `m_arrFav.size()`. The two click handlers, `m_hOnItemClickListener.onItemClickListener` and `onListFavClicked`, use it to reject a position below 0 or at or past the end. `onChangeHelpText` uses it to show `like_help_text` when the list is empty. `m_arrFav` is probably now declared as a Kotlin collection, maybe as part of a broader change in other files. If so, `size` is a property and the call form no longer fits. Switching each use to `size` keeps the exact comparisons: `position < 0 || size <= position`, and `size == 0`. I keep the explicit `== 0` rather than rewriting it as `isEmpty()` so the change stays minimal.

I still need to check other uses of `m_arrFav` across the project for the same call form, and confirm whether the `as TubeLinkVo` casts are still needed. Tests should pin down four things:
- the help text is visible for an empty list and hidden otherwise;
- a click at position equal to the list length returns early;
- a negative position returns early;
- a click on the last valid index still goes through.